The photo viewer interactors still depend on the legacy OneUtils.Images helper to turn a photo's local path into an attachment global id. The goal is to stop relying on that helper, so the legacy utility can be retired without breaking photo viewing, deleting or sharing.

When the caller gives no attachmentGlobalId, PhotoViewerCommanderInteractorImpl works it out from the path with OneUtils.Images.getAttachmentGlobalIdFromPath and stores the path under that id in photosInfo. PhotoDeleteInteractorImpl does the same lookup, and PhotoShareInteractorImpl uses OneUtils for sharing. To drop OneUtils, the lookup has to go straight to the attachment DAO. DaoProvider.getAttachmentObjDao().getAttachmentGlobalIdByLocalPath(path) asks the database directly and matches the way other classes now reach co.lorretia.note.db.dao.DaoProvider. I prefer that to copying the old helper into this package.

One edge case still needs a look. If the DAO returns null for a path it does not know, photosInfo.put stores that entry under a null key, and photosInfo's type decides whether it accepts one. The old helper may have behaved differently here. A test should pin down two things: when attachmentGlobalId is given, it is used as is, and when it is null, the id comes from the DAO lookup for that path.